Several methods in MyProfileActivity declare a local variable only to assign it once and use it, or only to return it. Examples are the FileOutputStream that starts as null and the rotated Bitmap stored before it is returned. This adds noise and static-analysis warnings. The same cleanup is wanted across the app, with behaviour unchanged.

In the image-saving code, `fo` is declared as a null FileOutputStream, then reassigned to `new FileOutputStream(f)` on a separate line before the write and close. In the rotation helper, the result of `Bitmap.createBitmap(src, 0, 0, src.getWidth(), src.getHeight(), matrix, true)` goes into `bmp`, which is then returned immediately. Neither variable carries any meaning, and the null initialiser is dead. I plan to fold the declaration into the construction and return the createBitmap result directly.

I considered switching to try-with-resources for the stream. That would change behaviour when write throws, because close currently is not reached in that case, and this pass is meant to be purely cosmetic. I am leaving that for a separate change. The createNewFile call and its comment stay as they are. The matching inlinings in the other activities and in helper_functions follow the same rule and should be equally behaviour-neutral. There is nothing new to test beyond confirming that saving and rotating a profile image still works.